In the method that works out the next task priority, the local variable is called taskWithLowestPriority. That name is wrong when the query is sorted the other way, since the row returned then depends on revOrder. The variable should be renamed to something neutral so the code reads correctly in both directions. Behaviour stays exactly the same.

The method builds a query on mTaskDao that orders by "priority", with revOrder as the second argument to orderBy. It then takes the first row with queryForFirst, reads its priority (or 0 if the table is empty), and passes that to getNextPriority along with revOrder. Which task comes back first, the lowest or the highest priority, depends on revOrder. Calling the variable taskWithLowestPriority is therefore only true for one of the two orderings and misleads anyone reading it.

I'll rename it to firstTask. That name says exactly what the query returns, whatever the direction. I'm not changing the logic, because it already handles both orderings through getNextPriority. The variable is local, so nothing outside the method needs updating. The null check and the fallback to 0 stay as they are. Since behaviour doesn't change, existing tests of next-priority calculation, covering an empty table and both values of revOrder, should keep passing unchanged.